NoAnimationTransition is moving from the drivemode commons package to com.dravero.presenters.ui.transition. The player screen's transition factory still asks the injector for the type under its old package name. Its binding would then not resolve, and the player screen could not get its transitions. The factory needs to request the transition under its new name, like the contact and voice-search screens do.

The player screen's TransitionFactory adapter declares two bindings: one for GlobalMenuToPlayerTransition and one for NoAnimationTransition. In attach it asks the Linker for each by its fully qualified class name as a plain string key. The NoAnimationTransition key and the field's generic type both still point at com.velvivia.drivemode.commons.ui.transition. The class is going to com.dravero.presenters.ui.transition, so the old name would likely fail to compile. The string key would also not match any provided binding. As a comment in one of the sibling adapters notes, a missing binding fails at link time, not when a transition is first needed.

The fix is to point both the field's type and the requestBinding key string at the new package. This file uses fully qualified names inline instead of an import, so I keep that style and change both spots in place. GlobalMenuToPlayerTransition stays in its own package and is untouched. The same rename has already gone through every other TransitionFactory adapter that depends on NoAnimationTransition, including the contact, call and message screens. I also still need to search the project for any other string keys or imports that use the old commons name. A test should link the object graph and check that the player screen's factory resolves both transitions.